The contacts helper code is hard to follow because names don't match what they hold, and some variables are never used. In `getPhotoId`, the value read from the `PHOTO_ID` column goes into a local called `contactsId`. `hasPhoto` takes a parameter called `contactsId` but hands it on as a raw contact id. Two methods declare a `Cursor` that is never assigned, plus a `finally` block that closes it. `deleteRawContact` declares an unused counter. Please clean this up so that names say what they mean and dead code is removed. Behaviour must not change.

`getPhotoId` queries by `NAME_RAW_CONTACT_ID`, reads the `PHOTO_ID` column, and logs and returns that value. It starts at -1 and keeps the last row's value. The local holding it is called `contactsId`, which looks like a contact id. `hasPhoto` names its argument `contactsId`, yet passes it straight to `getPhotoId(context, rawContactsId)`, so callers are told to supply the wrong kind of id. I'll rename the local to `photoId` and the parameter to `rawContactsId`. The query, the -1 default, the last-row rule and the `photoId > 0` test in `hasPhoto` all stay as they are. Only the name in the log string changes.

In the photo-fetching method and the raw-contact update method there is an outer `Cursor cursor = null` that is never assigned. The `finally` blocks check it for null and close it, which can never do anything. Any real query in those bodies must use its own handling, and I should confirm that no code inside the try writes to the outer variable before I delete it. If something did assign it, removing the declaration would fail to compile, so the compiler will flag that case. The catch blocks, with their logging and return values, stay as they are. Only the dead `finally` goes. In `deleteRawContact`, `int num = -1` is never read, so I'll drop it.

There is similar tidying in BrandContacts. `rawContactExists` actually deletes, so it becomes `deleteRawContact` and simply returns the helper's result. Its callers need to move to the new name. A redundant `boolean isOk` split goes, as does an unused `URI_CONTACTS` local. `getVersionFor` returns 0 directly. I'm not changing the `hasPhoto` signature type, only its parameter name, so callers are unaffected.

Because this is behaviour-neutral, tests should pin down what exists today. `getPhotoId` returns -1 when there is no matching row and the photo id when there is one. `hasPhoto` is false for -1 and 0 and true for a positive id. The update and photo methods still return false after an exception. For the rename, any caller of the old `rawContactExists` should compile against `deleteRawContact` and get the same result.